The Mobvista rewarded-video adapter still reads its configuration through the old affiliate-info field names (mobvistaAppId and key). It also reports load results with getAdInfo(). The shared affiliate config is being unified so every network reads the same generic fields (appId, appKey, unitId, spotId and so on) and identifies itself to load callbacks the same way. Until Mobvista follows, it no longer lines up with that config object and with the other adapters. The adapter should validate and initialise from the unified app id and app key and report loads and errors through the common identifier.

Right now the load path in MobvistaRewardAdapter validates affInfo.mobvistaAppId, affInfo.key and affInfo.unitId, and returns silently with a warning if any is empty. initAndLoad() passes mobvistaAppId and key into getMVConfigurationMap. Every callback path hands affInfo.getAdInfo() to loadCallback. That covers the already-ready shortcut, the throwable catch on the helper thread, onVideoLoadFail and onVideoLoadSuccess. The affiliate info is moving to generic fields, and the other reward adapters are moving with it. Nend now reads appKey and nendId. Facebook now reads spotId. All of them report through buildKey() instead of getAdInfo(). Mobvista has to follow or it stops matching the config object.

The mapping is direct. mobvistaAppId becomes appId and key becomes appKey, which is the same semantic pair the Mobvista SDK expects for its configuration map. unitId keeps its name. I considered keeping adapter-specific field names for the network credentials. The other adapters show the direction is one shared set of names, though, and the new Toutiao banner already reads appId, so I use appId and appKey rather than inventing a Mobvista-only alias.

Behaviour should not otherwise shift. The validation still needs all three values and still returns without calling the callback when one is missing. The ready check still reattaches videoListener before reporting a load. The listener callbacks still only fire when the incoming adUnitId equals affInfo.unitId. The only difference callers see is the identifier handed to onLoaded and onError. I need to check that buildKey() gives whatever the reward manager uses to match results to requests, probably the same role getAdInfo() had. Any code still calling getAdInfo() or reading mobvistaAppId/key elsewhere, such as server config parsing or other Mobvista formats, needs a look too. Backend payloads must populate appId/appKey for Mobvista entries. Otherwise every Mobvista reward load silently bails at validation.

A test should build an affiliate info with appId, appKey and unitId set and check that loading proceeds and that the configuration map is requested with those two values. It should also check that a missing appKey or appId returns without touching the callback. It should drive onVideoLoadSuccess and onVideoLoadFail with a matching unit id and assert the callback gets buildKey()'s value. A non-matching unit id should produce no callback.